The PDF reader's header back button has no test coverage. Nothing checks that it is announced as "Back" to accessibility services, that it is laid out wide enough to tap, or that tapping it closes the reader. It should, so that regressions in this basic navigation are caught.

The existing PDFReaderActivityTest builds the activity with Robolectric, opens a generated PDF through helpers like makePdf, openIntent and openLoaded, and inspects the NUIDocViewPdf. The header back control is probably the most used exit from the reader, yet no test exercises it. I only want to add a test here, not change behaviour. The test looks up rlHeaderBack in view.mHeaderView, and its R class lives in the reader module's package, so I use the fully qualified com.sysafen.pdf.nomanland.reader.R.

The test needs to pin down three things. First, label(back) reads "Back", so screen readers say something useful. Second, the view's width is above zero, because a zero-width view can still be clicked in code but a user could never tap it. Third, after performClick the activity is finishing. Leaving the reader may go through a posted or animated step, so I idle the main looper for 500 ms before the click and two seconds after it, rather than asserting right away.